On the request detail screen, tapping to reply to a comment sometimes closes the keyboard instead of opening it, because the call toggles its state. Pull-to-refresh also leaves the old items on screen even though the backing list is cleared. Replying should always open the keyboard, and refresh should empty the list right away.

When the user taps to reply, the click handler focuses mCommentText and calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state. If the keyboard is already up, for example after a second reply tap, it gets hidden, which is the opposite of what a reply tap means. I want a call that only ever shows the keyboard. showSoftInput on mCommentText with SHOW_FORCED does that, and it leaves the keyboard open when it is already visible. It also ties the request to the view that just took focus. I'm making the same change in DynamicDetailActivity, which has the same pattern.

In onRefresh, mDataList.clear() runs before loadData(), but mAdapter is never told. The comment says the list should be empty until the page-1 response arrives, yet the view still draws stale rows. Worse, the adapter's count and the data can disagree, which may crash a list that is scrolled or tapped before the response. Calling notifyDataSetChanged right after clear fixes this.

A test should check that two reply taps leave the keyboard shown. It should also check that the list is empty right after a refresh starts and before any response arrives.